If someone cancels (closes) an upload while the answer to its last chunk is still on its way back, the next take's upload gets thrown away too. The stale cancel should only affect the upload it was meant for. Otherwise a later recording silently never reaches the server.

In AudioUploader, startConvert sets the upload state to 1 and then calls resetState. The comment there says resetState leaves uploadState, cancelRequested and retryCount untouched. Suppose a cancel arrives after the final chunk request is already out. The upload then finishes or reports on its own, but cancelRequested stays true. The next startConvert inherits that flag, and the fresh upload probably gets cancelled as soon as it reaches the flag check. The fix is to clear cancelRequested in startConvert, right after setUploadState(1). That keeps the ordering the existing comment relies on. I am not moving the flag into resetState, because resetState deliberately leaves it alone, and I would still need to check whether other callers depend on that. I'll also update the comment.

The test extends the existing close-then-upload case in UploadTest. It uses a CountDownLatch to hold back the next chunk's response. It waits until the server has counted a new chunk, then calls cancelUpload and releases the latch. It waits for three reports, then uploads another take and asserts the server stores exactly those bytes under their hash. The holdNextChunk hook on the stub server probably has to be added alongside.